The Volcano Engine (bytedance applog) config class is imported under the one-letter alias `p`, so code like `p(Constants.VOLCANO_APP_ID, channel)` is unreadable, and readers cannot tell what type is built. The SDK setup code should refer to `InitConfig` by its real name wherever it is used.

In SdkServices the `com.bytedance.applog.InitConfig` import is aliased to `p`. The push config is then created as `p(Constants.VOLCANO_APP_ID, channel?:"")` and configured through `J0(0)` and `E0(false)`. Another init file does the same. There `MountainInit` assigns a `lateinit var config:p`. The alias hides the type and adds nothing, since no other imported `InitConfig` name would collide with it. I drop the `as p` alias, import the class plainly, and use `InitConfig(...)` at the construction site. That is a pure rename with identical behaviour.

The aliases are per file, so every file that imports it as `p` needs the same edit. That includes the other init file's `lateinit var config` type and its constructor call. I still need to check the rest of the project for leftover references to `p`. The setter names `J0` and `E0` have unclear meaning. I leave them untouched because they are the library's own member names. No new behaviour comes in, so a successful compile plus the existing SDK initialization path is enough to confirm nothing broke.